The ad-related activity code is hard to read. It has redundant view casts, a leftover numbered request variable (`adRequest2`) that has no sibling, and cryptic local names in the banner code. The wanted outcome is clear, consistently named code with no change in behaviour, so it is easier to maintain.

In `sp.onCreate`, `playButton` is assigned with an explicit `(ImageView)` cast around `findViewById`. With the generic `findViewById` the cast is redundant, so I drop it and the type is inferred from the field. Further down, the interstitial request is built into `adRequest2` and passed to `interMob.loadAd`. No first request sits beside it in this method, so the suffix only suggests one that isn't there. I rename it `adRequest`. The builder chain, including `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, stays exactly as it is, so ad loading behaves the same.

The same cleanup goes through the `www` activity. There the banner fields and locals get descriptive names like `bannerAd`, `mobView`, `bannerTitle` and `icon`, and the existing `admob_banner_footer` field is removed from `mobView` in place of a fresh lookup. That activity is outside this file. Here the only check is that the project builds and the screen still loads the interstitial and wires the play button. Nothing behavioural needs a new test.